In the push-notification handling, the local builder in generateNotification is called builder2, though no first builder exists. The name suggests a missing or leftover variable and makes readers look for one. Across the codebase we are tidying local and parameter names so they describe what they hold. This one should read naturally too, with the notification still built and shown exactly as before.

Right now generateNotification increments Notification_id, declares a NotificationCompat.Builder named builder2, and creates a RemoteViews from notification_layout_1. It then configures builder2 with the small icon, ticker text, auto-cancel, vibration pattern, default notification sound, the pending intent and the custom content view. Finally it cancels all notifications and calls notify with id_noti and builder2.build(). Nothing else in the method is called builder, so the trailing 2 means nothing and only makes the reader wonder about a missing first builder. I'll rename it to builder.

The scope is tiny. The name appears only in the declaration, the assignment chain and the notify call, so those three spots change together and the method behaves the same. I could also rename odd names such as Notification_id or id_noti, or question why id_noti is passed rather than the incremented counter. But that would touch state outside this local, and possibly behaviour, so it falls outside a pure rename. This matches the parallel cleanups elsewhere, such as imageTargets becoming activity and mCount1 becoming count. A test needs nothing new beyond confirming it compiles and that a received message still posts the notification with the same settings.